When the export wizard opens on a database node and CSV was the last export format used, the options page comes up with CSV still selected even though its radio is greyed out for a database. The Configure button is off, leaving the user on a choice they cannot actually use. The page should instead open with JSON selected, the usual default for databases.

The options page remembers the last selected format and, on every refresh, enables only the formats the selected sources allow. It then marks the remembered format as selected. Nothing checks whether that remembered format is still allowed. A database is offered only as JSON or a mongodump, so a remembered CSV stays selected while disabled, and Configure is unavailable. The fix belongs in ExportOptionsPage.refresh: before setting the radios, if isAllowed(model.exportFormat) is false, fall back to ExportFormat.JSON. JSON is already what the page uses when no format is remembered. Picking the first enabled radio would also work, but it ties the result to whatever order the radios happen to be in.

The test in ExportFromTreeJobTest should store "CSV" under lastSelectedExportFormat in the ExportWizard preference store. It then opens the export for a DatabaseNode and asserts that pressing Configure leads on to the Export page. Afterwards it has to put the stored format back to JSON and save, so other tests don't inherit CSV.